An alarm with no ringtone of its own always plays the system default alarm sound, even when the user has picked a ringtone in Settings. Alarms without their own ringtone should ring with the Settings pick, and fall back to the system default only when nothing is picked.

AlarmPreferences currently only reads the silence-after setting from the default shared preferences. When AlarmRingtoneService finds an empty stored ringtone, it goes straight to Settings.System.DEFAULT_ALARM_ALERT_URI. The Settings screen probably stores its ringtone pick under the key "ringtone", but nothing ever reads that value, so the pick has no effect. That key needs a check against the preferences XML before I rely on it.

I'll add a ringtone(Context) accessor next to minutesToSilenceAfter that returns the stored URI string, or an empty string when nothing is picked. The service can then fall back in two steps with plain isEmpty checks: the alarm's own ringtone, then the Settings pick, then the system default. Returning "" instead of null keeps the service's "never null" assumption intact. It also means that choosing "silent", which the picker probably saves as an empty string, still lands on the default sound. A test should set the preference and confirm the service plays that URI for an alarm with an empty ringtone, and should confirm the default URI is used when the preference is unset.